The `onDraw` method in `MovesView` builds a text string, measures its width and height, and in the fill-bar branch also reads the view width and ring stroke. None of these values is ever used. The draw path should do only the work it needs and read clearly, with the output unchanged.

In both branches of `onDraw`, the method assigns `text = "" + moves`, calls `textPaint.measureText(text)`, and reads `textPaint.getTextSize()` into `textWidth` and `textHeight`. The else branch also reads `getWidth()` into `width` and `ringPaint.getStrokeWidth()` into `stroke`. None of these locals is used afterwards. The classic branch builds its own `"" + moves` inline in `drawText`, and centring relies on `Paint.Align.CENTER` and `descent()`/`ascent()`. Because `onDraw` runs on every frame, this is wasted work and clutter. I will drop these locals and the shared `text` declaration. The `setTextAlign` calls, the percentage `p`, the `Log.d` and the rect setup stay as they are. I will not factor the duplicated `setTextAlign` out of the two branches, since that would be a wider edit than needed.

`measureText` and these getters have no side effects relied on here, so what is drawn should be identical. `TimerView.onDraw` has the same dead `text`, `textWidth` and `textHeight` locals in both branches and gets the same cleanup of those. Checks can compare rendered output before and after for the classic style and for the bar style, including when moves are zero and when moves are at the limit.